The four zoom methods in AbstractScrollableChartComposite (zoom in and out, horizontally and vertically) compute the centre of the screen data area with explicit int casts on expressions that are already int. The casts do nothing, they trigger unnecessary-cast warnings, and they suggest to a reader that fractional coordinates are being truncated. I'd like that centre computation cleaned up so the code compiles without those warnings and says plainly what it does. Zoom behaviour must not change at all: the same centre pixel, the same axes zoomed, and the same auto-ranging handling afterwards.

Each of zoomInHorRange, zoomInVerRange, zoomOutHorRange and zoomOutVerRange takes the Rectangle from getScreenDataArea() and computes x and y as the origin plus half the width or height, wrapped in an (int) cast. The existing comment already describes the arithmetic as integer division that truncates, for example x 10 and width 305 giving 10 + 152 = 162. That means the rectangle's fields are ints and width / 2 is integer division, so the whole sum is already an int. The cast has nothing to convert. It exists only as noise, which is where the warnings come from.

The fix is to drop the casts and leave the expressions exactly as they are. I don't want to touch the arithmetic. Rewriting it to round, or moving to a double-based rectangle and casting at the end, would shift the centre by up to a pixel on odd sizes and change which point zoomInDomain, zoomOutRange and the rest receive. Truncation and the int range are the same with or without the cast, so odd widths, zero-sized areas and large coordinates all give the same values. The orientation checks, the calls to setRangeAutoRanging(false) after zooming in, and the untouched flags after zooming out all stay as they are. Other spots in the file or its subclasses might use the same redundant pattern, and they still need a look, but this task only concerns these four methods.

Because this is a pure cleanup, a test should pin down the current behaviour rather than anything new. For a data area with x 10 and width 305, the horizontal centre passed to the zoom should be 162, and the same should hold for the vertical direction with an odd height. The test should also confirm that each method zooms the expected axis in both VERTICAL and HORIZONTAL orientation.